The tab-building method in CommunityViewPagerScrollTabBar clears the old tab row in two separate places: once in the title/page mismatch branch and again before building. The clearing should happen once, ahead of the mismatch check, as TodayViewPagerScrollTabBar is also being reworked to do, with no change in behaviour.

Right now, after the empty-titles guard, the method checks whether titles.size() differs from adapter.getItemCount(). If it does, it calls removeAllViews() and returns. Otherwise it calls removeAllViews() again before creating the new horizontal LinearLayout. Both paths empty the scroll view, but the clear is duplicated, and the comment about HorizontalScrollView accepting only one direct child sits after a branch that already relied on it. I'm moving the single removeAllViews() call above the mismatch check. The check then only returns, and the build path reuses the same clear. This matches the ordering TodayViewPagerScrollTabBar is moving to.

The observable behaviour should stay identical. A mismatch still leaves no child views, so onDraw and scrollToTab still do nothing. A match still starts building from an empty container. The early return for null or empty titles stays where it is, before the clear. A test should pin down two things: after a mismatched setup the view has zero children, and after a matching setup it has exactly one child holding one tab per title.